The view holder in DayAdapter2 keeps a field named item_sort_view for an ImageView that is bound to R.id.item_sort_iv. The mismatch makes the holder harder to read next to its layout. The constructor also carries explicit casts on findViewById that are no longer needed. I want the holder field names to match the view IDs they hold, and the redundant casts gone, with no change in how rows render or respond to taps. Other adapters in the project need the same tidy-up.

Right now DayAdapter2.MyHolder binds R.id.item_sort_iv into a field called item_sort_view. onBindViewHolder then uses that field three times. Glide loads the trimmed picture URL into it, and it gets either R.drawable.circle or R.drawable.background_white_corner depending on whether the position equals getmPosition(). The text field item_sort_v already matches its ID, R.id.item_sort_v. So I rename only the image field, to item_sort_iv, and update its three uses: the Glide target and both background branches. I also drop the (TextView) and (ImageView) casts, because the generic findViewById infers the type from the field. Behaviour stays the same: the same views, the same drawables and the same colours 0xff5DC119 and 0xff333333. The comment saying both branches reset the background and colour still holds.

I could have left the name and only removed the casts. But matching names to IDs is the point of the wider cleanup. ChargeAdapter gets the same treatment, with item_tv and ll_item. Casts also go from PosterAdapter, TuanGoodsAdapter and several BaseQuickAdapter subclasses such as PinAdapter, CouponAdapter and CartAdapter, where getView is generic too. The field is package-private inside an inner class, so nothing outside the adapter should refer to it, though a quick search is worth doing. There is no logic to test here. A build, plus a check that the selected row still shows the circle background and the green text, is enough.